Traversing a recursive hierarchy goes wrong once the walk reaches a node it has already visited. Such a cycle can cut the walk short, so siblings and their subtrees after the repeated node may be missed. The wanted result is that every reachable node is visited exactly once, at its correct level. This must hold for both traversal modes, on the hierarchy just built and on one read back through the manager.

In both traversal iterators, the loop that backs up or pulls the next item runs only while mCurrentTraversalInfo is null. When the next candidate in a recursive hierarchy is a node already in mAllNodesSeen, nothing moves past it. The walk probably treats it as the end and drops it, so later siblings such as p3, and p4 and p5 under it, are lost. The current test cannot catch this. Its cycle has only a and b, and the repeated node is the last thing there is. I am making the loop condition also hold when the hierarchy is recursive and the current node has already been seen, so the walk moves on to the next candidate. In the breadth iterator the loop must keep running while siblings remain in mIterator, and those siblings come before the queue so that levels stay correct.

There is one edge case. In the breadth iterator, a node pulled from the queue after a skipped one may already be loaded in the session as a parent of that node's children. I clear the session before s.lock so the lock can reattach it. The test builds p1 with children p2 and p3, adds p4 under p3 and leaf p5 under p4, and makes p1 a child of both p2 and p3. It then expects p1@0, p2@1, p3@1, p4@2, p5@3 from both traversal codes, on the live hierarchy and on the reread one.